In the horizontal number picker, long-pressing the increment button, the decrement button, or the value text opens the entry dialog, but lifting the finger then also fires the normal tap. That nudges the value by one or opens a second dialog. A long press should only open the dialog.

Three long-click listeners in HorizontalNumberPicker (the increment button, `dec`, and probably `mTextView`) each call GetWeightFromAlertDialog or GetRepsFromAlertDialog and then return false. Android reads a false return from a long-click listener as "not handled." So when the finger lifts, the ordinary click listener runs as well. The existing comment on the first listener already admits this. On the buttons that means an unwanted increment or decrement while the dialog is up. On the text view its own click handler fires too, which probably opens another dialog.

The fix is to return true from all three listeners so the long press is consumed. The comment gets rewritten to match. This is better than guarding inside the click handlers, which would need extra state to remember that a long press just happened. A test should long-press each of the three views and check that the dialog opens, the value stays the same, and only one dialog appears. It should also check that a plain tap still increments, decrements, or opens the dialog as before.